The word-memorizing home screen still calls an older, inconsistent set of names on the shared network utility and on the per-vocabulary word database helper. Other screens disagree too: one asks whether the database "exists", another whether it "is downloaded", another whether it "is db exist". All these checks should mean the same thing. The home screen should move to the single current API so the project builds and behaves the same everywhere. Its behaviour should stay as it is: the per-user vocabulary id, the coid request, the review word ranges, the "still downloading" toast, and skipping the download when the database is already present.

Today the home activity reads `vocabId` from `SPUtil` under the key "vocab_id_" plus `JVolleyUtils.getInstance().uid`, both in `onCreate` and in the static `start`. It sends "word_getcoidbycid" through `request`. For review it builds a `MemorizingWordDbHelper` with `getInstance(this, vocabId)` and pulls words with `getWords((levelIndex - 1) * 15, levelNum * 15)`. Before opening the word list, and before downloading the .7z archive, it checks `isDbExist()`.

The network utility and the database helper are being settled on one vocabulary. The helper becomes a singleton keyed only by the vocabulary id, with no context argument. Its presence check is `checkDataBase`, range reads use `findListInStart`, level reads use `findList`, and sentence lookup uses `findSentence`. The network utility exposes `userId` and `send`. Every caller has to follow, and the home activity is one of them.

I could keep the old names as thin delegating wrappers on the helper, but I'd rather not. The screens currently use three different spellings of the same existence check (`isDbExist`, `isDownloaded`, `exists`). Wrappers would keep that ambiguity alive, and a reader would keep wondering whether they differ. One name, `checkDataBase`, makes it plain that the study-start gate, the review gate and the download skip all test the same thing. Dropping the context from `getInstance` only works if the helper obtains a context some other way, probably an application context. I still need to check that it is initialised before the first call from any of these screens, including the static `start` path.

There are edge cases to watch. The shared-preference key must keep the same "vocab_id_" prefix. It will only find existing saved selections if `userId` holds the same value `uid` used to hold, and I still need to confirm that in the utility. The same applies to the "word_is_spelling_" key and the "HISTORY_" database name elsewhere. The offset and count passed to `findListInStart` must keep the exact meaning `getWords` had, start index then count, or review sets will shift. The negated check guarding the toast "词库数据库正在下载中，请不要着急" must keep its direction. The detail, review, info, setting and list screens, the article fragment, the sync service and the program tab all need the same renames in the same pass.

A test should pin down a few things. The vocabulary id must be read and written under the per-user key. `downloadWordDb` must return without downloading when `checkDataBase` reports the file is present, and must start the download otherwise. The study-start button must show the toast while the database is missing. For a review program with levelIndex 3 and levelNum 2, the words requested must start at 30 with a count of 30, matching the example the detail screen documents.